The carrier captain verification screen decides nearly everything by comparing `verify_status` against bare numbers: 0 for nothing submitted, 1 for under review, 2 for verified, 3 for failed. These include the initial fetch, the status badge, the add icons, the overlay text, editability, the submit label and colour, and the jump to the failure screen. The meaning lives only in scattered comments, and the same numbers recur across the other verification and vehicle screens, so they can drift apart. I want these checks to read by status name and share one definition with the sibling screens, with no change in behaviour.

Right now `CarrierVerifyCaptainActivity` uses raw integers everywhere it branches on verification state. The fetch in setup runs only when `MyApplication.getCarrierVerifyStatus() != 0`. In `showCarrierInfo`, `carrier.verify_status` is compared against 1, 2 and 3. Those comparisons decide whether the badge shows, success versus failure art, whether the photos are re-downloaded for resubmission, the visibility of the add icons and per-image overlays, the overlay text, whether the fields get locked, the submit text and background, and whether `VerifyFailActivity` opens. The only thing tying each number to a state is the comment "1:审核中 2:认证成功 3:认证失败" plus a few inline notes.

The underlying issue is duplicated meaning. The sibling screens make the same comparisons: `CarrierCompanyVerifyActivity`, `VehicleVerifyActivity`, `DriverVerifyActivity` and `CarrierVehicleListActivity`. Driver verification also treats 4 as a modify state. If the server mapping ever changes, or someone misremembers which number means failed, the screens will disagree and nothing will catch it.

The code already points toward a fix: there is a `common.bean` package of shared bean types, so I'll name the statuses once as int constants on a `CommonType` class there. The set is VERIFYSTATUSNONE, VERIFYSTATUSVERIFY, VERIFYSTATUSSUCCESS, VERIFYSTATUSFAILURE and VERIFYSTATUSMODIFY, and every screen imports it.

I could use a Java enum, but `verify_status` arrives through Gson as an int and `getCarrierVerifyStatus()` also returns an int. An enum would need a custom deserializer or conversion at every call site, and `carrier.verify_status` and the application getter would have to change type. Plain int constants keep the `==` and `!=` comparisons, the ternaries and the bean fields exactly as they are, so the substitution is mechanical and can't shift behaviour. The one thing to confirm is that each constant's value matches the number it replaces.

I'll carry over the edge cases as they are. The badge check is written as `!= 1`, so status 0 or any unexpected value still shows the failure image. The nested ternary for `tvSubmit` falls through to "提交" for anything other than 2, 3 or 1. The grey background applies to every non-failed state. The lock block covers only success and under-review. The fail screen still needs both the failed status and a non-empty `verify_note`. The existing comments that cite numbers, like "status 3" and "verified (2)", can stay since the values are unchanged, though they may deserve a touch-up later. Request code 16777281 isn't a status and stays as it is.

Outside this file, the other screens named above get the same substitution and the same import. `DriverVerifyActivity` needs the modify constant in `isResubmittable`. Beyond those, the adapters and list screens probably compare `verify_status` too and still need a look, or they'll keep bare numbers.

A test should pin down the constant values: none is 0, under review is 1, success is 2, failure is 3 and modify is 4. For this screen, `showCarrierInfo` fed with each status should give the same badge visibility, add-icon visibility, overlay text, submit label, editability and fail-screen launch as before. That includes status 0 and an out-of-range value hitting the fallback branches.